Reloading a video ad does not reliably tear down the adapter that was active before. The cleanup aimed at the previous network runs only when the index is above zero, and it runs after the list has already been rebuilt. Calling destroy() on an empty list hits an out-of-range index instead of skipping the adapter step. A failed load with no listener attached also leaves the status unchanged. Each reload should release the previously active adapter, destroy() should handle an empty list, and a failed load should always mark the ad unloaded.

In the load path, the code clears videoDatas and refills it from getVideoDatas(adUnitId), and only then tries to destroy the adapter at currentIndex, guarded by currentIndex > 0. Because the list has already been replaced, that lookup reads an entry from the fresh list, not the adapter that was running. The guard also skips index 0, which is probably the most common active entry, since every load restarts from the first entry. The fix is to move the destroy step ahead of videoDatas.clear(), so it acts on the old entry, and to drop the index guard. I keep the IndexOutOfBoundsException catch, because the list can be empty on the first load or when currentIndex points past its end. Adding a bounds check there as well would also work, but the catch is already the local idiom. The log line stays as it is.

In destroy(), the try block already swallows exceptions. But if the list and listener are cleared inside that same try, which needs a look, an out-of-range get() would skip that cleanup. Adding currentIndex < videoDatas.size() to the condition makes an empty list skip the adapter step cleanly. The Javadoc should say that instead of describing the exception as swallowed.

In the failure branch that reports onAdFailedToLoad, status = AdVideoStatus.UNLOADED sits inside the videoListener != null check. Without a listener, the status probably keeps its loading value and the ad can look busy forever. I move the assignment above the listener check. Tests should pin down four things: reloading destroys the old adapter at index 0; destroy() on an empty list neither throws nor leaves the listener set; a first load with an empty list does not crash; and a final failure with a null listener leaves the status UNLOADED.